The placeholder list item drawn by LayoutContent still pulls its shimmer fill and its trailing corner control from the Placeholders holder. Those shared pieces now live with the other reusable UI pieces, and the old references keep this screen tied to a holder we want to retire. Please point the skeleton item at the shared gradient brush and the shared card trigger icon so it matches the rest of the UI. Nothing on screen should change: the same header, rows, chips and corner control, in the same sizes, shapes and alternating row fills.

LayoutContent draws a skeleton list item. It lays out a column with a header box whose width fraction is 0.8 and height is 36, filled with a brush in an 8-radius shape. Below that come a thin divider in a fixed colour, a smaller 20-high bar, then a loop of rows where even indices get the brush and odd ones get p20.c. That loop runs as many times as indicatorVisibility, which here serves as a row count. One branch adds exactly three 64-high chips. Last comes an aligned trailing element built from a remembered action and the selected flag. The brush and that trailing element both come from Placeholders, as Placeholders.brush and Placeholders.overlay.

The shared brush and the trailing-icon composable now sit in UiComponents, as gradientBrush and cardTriggerIcon. This file has to follow them. I am only retargeting references. The argument lists stay as they are: the 6 and 0 flags, the action, the group, the aligned modifier and selected. Behaviour can stay identical only if cardTriggerIcon really takes the same parameter order that overlay took. I need to check its signature before trusting that. The brush needs the same check: gradientBrush has to keep the kw1 type that bl1.k expects.

I could have left Placeholders as a thin alias that forwards to the new names, which would spare the call sites. But the goal is to drop that holder, and an alias would hide the remaining dependents. So I update all four usages here: the local brush variable used for the header and the small bar, the row background, the chips, and the trailing call. I also fix the class doc comment so it names the right source. The other callers of Placeholders probably need the same edit, and I should search the project for them.

The edge cases are the ones already in the loop. With zero rows, no row is drawn at all. Odd rows must still use p20.c and not the brush. Tests should capture the composed output or its semantics before and after, with several row counts: zero, one and an even number. They should check that the alternating fills, the three chips and the trailing icon's alignment and selected state are unchanged.